The coroutine body that serializes an app-config response and stores it in the key-value cache does not line up with the Kotlin coroutine and function interfaces it extends. Its overriding methods, the null check on the response and the references to Unit and the continuation's context use names whose meaning is unclear. As a result the class does not compile cleanly against the real Kotlin runtime, and the coroutine machinery has no entry points it can call. The class should build against the standard library and run as a normal suspend lambda that yields true when something is stored. Sibling coroutine classes need the same alignment.

CacheWriter extends SuspendLambda and implements a raw Function2. Each of its three methods is marked @Override, but the methods carry unclear names: iLLIliiL, IllL1l1Ll and iLLLLLLILLL1i. By their signatures and bodies, these are the factory that builds a fresh instance from a completion, the two-argument entry point, and the resumable body. The Kotlin types they override probably expose only create, invoke and invokeSuspend, so @Override fails to compile. Even if it did compile, the runtime would never reach these bodies. The same problem shows up inside the bodies: Unit.IiILIiIl1l where Unit.INSTANCE is meant, continuation.iLl1lLII11() where getContext() is meant, and a null-check helper reached through an unclear package path.

The fix is to use the real names. I rename the three methods to create, invoke and invokeSuspend, and parameterize Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly. I swap in Unit.INSTANCE and getContext(), and route the response check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. I considered adding bridge methods that delegate from the odd names to the real ones. I'm not doing that, because nothing should call the odd names, and two sets of names for the same logic would only confuse readers. The sibling classes LoadCoroutine, ChargeUpdateJob and FetchState get the same treatment in parallel.

I'm leaving some parts alone. The call through iiLiilLi.IiILIiIl1l… that receives Unit or the result is unclear. In some sibling classes it becomes ResultKt.throwOnFailure, but I keep it here until I confirm it means the same thing. The encoded message argument passed to the null check stays exactly as it is, and I don't read it. The serialization, the try block and the cache write are unchanged. checkNotNullParameter throws if $response is null, which is probably the same behaviour the old helper had.

Remaining work is to make sure no caller still uses the old method names on this class, and that the constructor's Continuation type matches what SuspendLambda expects. A test should launch the lambda in a scope with a valid response and assert that invokeSuspend runs, the cache entry appears, and true comes back. A second test should pass a null response and expect a NullPointerException from the parameter check.